The per-room win tallies on the menu screen read from a field called `passed` on the level stats. In the code that records results, the first of the three counters, and the one these labels use, is bumped when the player finishes first (rank 1). Other counters in the game have the same problem: the seat and rank fields on player records, and the kind and amount fields on lottery prizes. Their names do not say what they hold. Anyone reading the menu drawing code cannot tell that "夺冠" counts championships. The menu should keep showing the same numbers, but the code should say plainly what each number means.

The menu page draws six room labels. Each has a "夺冠 N" line under it, and N is read from `Settings.getInstance().getLevelStats(i).passed` for room index i, from 0 through 5. Where results are recorded, `recordLevel` receives `passed + (rank == 1 ? 1 : 0)`, `won + (rank == 2 ? 1 : 0)` and `cleared + (rank == 3 ? 1 : 0)`. So `passed` is really a count of first-place finishes, and `won` and `cleared` count second and third places. The names are misleading. "won" sounds like the championship counter, but it holds runner-up finishes. That is an easy mistake for the next person to make on this screen.

I am renaming the fields on the stats type to `championships`, `secondPlaces` and `thirdPlaces`, and updating every reader. I could keep the old names and add a comment at each use, and there is already a comment on this screen saying the win count comes from `getLevelStats` with the room's index. But comments drift, and the same confusion would come back at `recordLevel` and in the tests. Renaming fixes it where the field is declared. While I am at it, I am applying the same approach to the other unclear fields. On player records, `online`, `streak` and `maxStreak` actually mean in-game, table number and group rank. On lottery prizes, `maxCount` and `tier` mean kind and amount.

On this screen the change is purely mechanical. All six calls switch to `championships`, and the positions, font sizes and label spacing stay as they are. I need to go through the rest of the project for readers of the old names. That includes the `recordLevel` call in the table code, the rank row view, the lottery view, and the tests. The settings persistence probably stores these values by key or by position, not by field name. I still need to confirm that, so that renaming does not change how saved progress loads.

For tests, the existing assertions should keep their values and only read the new field. After a first-place finish in room 0, `championships` should be 1 and `total` 1. After a round that ends without a championship, `championships` stays 0 while `total` is 1. The title-screen restore test should still see 1 for room 2. A useful extra case would be a second-place finish that bumps `secondPlaces` and leaves `championships` alone. That pins down the mapping the old names obscured.